The parsers in com.netease.lemon.storage.parser.impl, including the liked-friends map parser, are built on a bundled JSON library under lib.json, with types such as JsonObject and ChannelListJson. The rest of the project is meant to work with the standard org.json types that Android already ships. Today callers have to deal with two incompatible JSON object types, and these parsers cannot take or return the platform ones. Parsing a "liked friends" map should take and return org.json objects, with parsing behaviour left as it is. The aim is a single JSON library across the storage layer.

Right now LikedFriendsMapParser takes and returns lib.json.JsonObject in toJson, fromJson, parseMap and parseLikedFriends. It reads nested values with optJsonObject and optJsonArray. parseMap walks keys(), converts each key with Long.valueOf, and stores whatever parseLikedFriends returns. parseLikedFriends returns null for a null input, so a key whose value is not an object still ends up in the map, pointing to null. The object-typed toJson casts the value and hands it to the deprecated overload, which returns null.

The aim is to move every parser in this package to org.json together, and not to add a bridge between the two libraries. A wrapper or adapter would keep both types alive and force copying at every boundary. In this file the change is mechanical. JsonObject becomes JSONObject, and the accessors become optJSONObject and optJSONArray. org.json names them that way, and by the names they behave the same, returning null when the key is missing or the value has a different type. The null-in, null-out rule and the key-to-null behaviour in parseMap therefore stay as they are. Long.valueOf still throws on a key that is not numeric, and I leave that as is. keys() in org.json probably returns an untyped or String iterator, and the existing Iterator<?> plus toString() works with either.

This only builds if everything else moves at the same moment. The base class AbsJSONObjectParser and the JSONObjectParser interface need their signatures changed to org.json. UserOutlineListParser.parseList must accept org.json.JSONArray. Every sibling parser, such as FutureEventsParser, which calls parseMap, and the follower, following and merged-news parsers, must switch in the same change. I should also search the project for any remaining lib.json imports, ChannelListJson included, before dropping the bundled library.

A test should feed {"12":{"total":3,"commentCount":1,"users":[]}} and check that key 12 maps to total 3 and commentCount 1. It should check that a key whose value is not an object maps to null, and that fromJson goes through parseMap.